When the wallpaper picker opens a preview of the rollable wallpaper and then closes it, the live wallpaper on the same display stops working properly: it no longer rolls or reacts to the keyguard. Our test host can't reproduce this, because every engine it attaches is a live one. We need a way to attach a preview engine so this scenario can be tested.

The test host's attach(displayId) always passes false for the isPreview argument of IWallpaperService.attach, and attach() just forwards DEFAULT_DISPLAY. A test can attach a second engine on the same display, but only as another live wallpaper. So it cannot show that a preview engine being registered and then destroyed evicts the live engine from the service's per-display engine map. I'm changing the signature to attach(displayId, preview) and passing preview straight through. attach() stays on display 0 and non-preview. I'm not adding a third overload, because explicit call sites make intent clearer. The existing multi-display test now has to pass false.

Tests should show two things. First, after a preview is attached and destroyed, the live engine still gets the roll transition. Second, on the keyguard the live engine still holds a media player and plays the lock segment. The host's engine field is overwritten by the preview attach, so tests have to restore it to the live engine afterwards.